FontRequestHelper.create takes a request typed `use`, reads its callback through `RemoteActionCompatParcelizer()`, and builds a `fromColorInViewingConditions`. None of these names says what it is, so the helper is hard to read or maintain. It should read clearly with unchanged behavior.

Today `create` null-checks the request, the color and the entry. It then pulls a callback off the request via `RemoteActionCompatParcelizer()`, null-checks that result, and returns a `fromColorInViewingConditions` wrapping the callback and the entry, cast to `getBStar`. The behavior is fine. The trouble is that the parameter type, the accessor, the callback type and the result class all carry names that say nothing about their roles. The doc comment is the only hint at intent.

I'll rename these to what they are: the request type becomes `CallbackSource` with a `getCallback()` accessor, the callback type becomes `RequestCallback`, and the result becomes `FontCallbackEntry`. This is a rename, not a rewrite. The checks, their order, the empty messages and the cast all stay as they are. `ResourceSource.getUsage()` has to return `CallbackSource` so callers still line up. Other users of these types probably need the same update, and that still needs a look. A test should confirm that `create` still throws when any argument or the callback is null, and that the returned object wraps the given callback and entry.